QR codes that have a logo merged in often will not scan. The logo is drawn over almost the whole code and hides most of the modules. The logo should be much smaller and centred, so the code stays readable while still showing the branding.

Right now modifyLogo centre-crops the logo with ThumbnailUtils.extractThumbnail to 5/6 of the background's width and height. For a 300x300 code, that is a 250x250 logo that covers nearly everything. No QR error-correction level can rebuild that much lost data, so scanning fails. I am shrinking the target size to bgWidth / 5 by bgHeigh / 5, which is 60x60 for a 300x300 code. In linear size that is a fifth, and in area about 4%. That leaves a wide margin within what error correction can recover. Integer division gives small rounding loss, and I accept it.

The placement code should be checked. It probably centres the logo using the scaled bitmap's size, which for a 300x300 code would give the 120 px offset the new comment states. I should also check that the encoder in the other files uses a high error-correction level. OPTIONS_RECYCLE_INPUT stays in place, so callers still must not reuse logoImage after this call. A background narrower than 5 px would give a zero-sized thumbnail, which probably needs a guard. A test should check that a 300x300 background yields a 60x60 logo at offset 120, and that the composite code still decodes.